In the alarm details dialog, the local variable holding the alarm picture file is misspelled "alramFile" in two places. One is the click handler that opens the large image for alarm types 33 and 34. The other is showImage(). The typo makes the code harder to read and search. Please correct the spelling. Behaviour must stay exactly the same.

The name appears in two methods. In the click path for atype 33 or 34, the code builds a File from mImageSavePath and returns early if the path is empty or the file does not exist. Otherwise it goes on to build the Intent for the large image. In showImage(), the code clears mImage, builds the same File, and if the file exists locally it sets a "file://" URI from its path and hides mProgress. Both are method-local variables, so renaming them to alarmFile cannot affect any other class or field. I am fixing only the spelling and leaving the surrounding logic and the Chinese comments untouched.

I need to rename every use inside each method, including the getPath() call in the concat, or the code will not compile. A quick search for "alram" elsewhere in the file is worth doing, but I am limiting this change to these two spots. Since behaviour is unchanged, a test only needs to confirm that the project still builds. An existing local file should still display and still open the large image. A missing file should still show nothing.